When a portal sends a system message to a cell in another domain, the reply should come back to the sender as that cell's answer. At present this cross-domain round trip does not reliably hand the sender the correct reply. Cross-domain admin requests such as ping need this to work.

Before sending, the code decides whether the reply will arrive on my own channel. If it will not, it subscribes to "+/+/+/+/" + id + "/#" so the reply is caught by its id. The only test for "mine" is a source equal to _clientId together with a domain equal to _domain. After fillDefaults, a request addressed to another domain probably carries a source qualified as _domain + ":" + _clientId. That fails the test, so I treat my own reply address as foreign and add the by-id wildcard. That subscription is broad and could match traffic other than the reply, perhaps even my own outgoing request, so the waiter may get the wrong message.

I will treat the qualified form as mine too, keep the existing plain check, and use the by-id subscription only when the reply really goes elsewhere, as for the message tool's RA. I still need to confirm how fillDefaults fills the source for other domains. A test should send a ping from one portal to admin in a second domain and assert that the reply carries the mqttId of the portal in that second domain.